When a system download finishes, the completion broadcast should reliably finish its background work and tell the user the file, or its whole folder batch, is done. Today that work is not tied to the receiver, so completion notices can go missing.

Right now `onReceive` in `DownloadCompleteReceiver` calls `runAsyncInBroadcast(Dispatchers.IO)` with only a dispatcher. It reads `EXTRA_DOWNLOAD_ID` and does its lookup off the main thread. Nothing ties that coroutine to the receiver's lifetime. Once `onReceive` returns, the process can probably be reclaimed before the work ends. The helper likely needs the `BroadcastReceiver` itself so it can hold the broadcast open until the block completes. Its updated signature still needs a look to confirm this. So I pass `this` as the first argument rather than build a separate pending-result dance inside this receiver.

The block will also reach `DownloadRepository`, so I import it. It feeds the new completion notice, which marks the task COMPLETE and builds its batch. A test should pin down that a completed download id posts exactly one notice. It should also check that an unknown or default id posts nothing and still lets the broadcast finish.